The Linux information parser gives wrong volume group sizes for large volume groups: the KB totals wrap around to negative or garbage values. It can also crash on a df line that has no mount point column. Sizes should be correct for large groups, and such lines should parse without error.

Right now the volume group parser multiplies vgTotSize and vgTotFree, both ints, by peSize cast to int. It stores the result through Integer.toString. A large volume group with a typical extent size pushes that product past the int range, so the VG_TOT_SIZE_KB and VG_TOT_FREE_KB values overflow. I'll widen the count to long before multiplying and format with Long.toString. That keeps the same truncation of peSize to an int, so small groups give exactly the same strings as before. Parsing the counts as long would also work, but the inputs fit in an int; only the product overflows.

In the df branch, the code reads lineDet[6] for the mount point with no length check. A line with fewer than seven fields then throws ArrayIndexOutOfBoundsException. I'll fall back to "N/A" when that field is missing. Tests should cover a volume group whose product is above the int maximum, and a full-width df line that lacks the mount column.